The home feed in HomeViewModel types its list state with an unclear `m3.b` element type rather than the node type the BaseNodeAdapter-based home and community adapters work with. Those adapters are moving to the library's own node and provider types, so the view model's LiveData and the lists it builds need to carry the same element type. Otherwise the feed data no longer lines up with what the adapters accept, and the code is hard to read.

Right now HomeViewModel keeps `mListBaseNode` as a `MutableLiveData<HomeListUiState<m3.b>>`. The hot-topic loading path builds an `ArrayList<m3.b>`, and so does the fallback state it posts when a load fails (`hasData = true`, `isFirstEmpty` computed from `page == 1` and an empty LiveData, `isLoadMore` from `page != 1`). `getMListBaseNode()` exposes that same type. `m3.b` is an unclear name. HomeAdapter and CommunityItemAdapter are switching `getItemType` to take `List<BaseNode>`, and HomeAdapter's `getItemProvider` is switching to `BaseItemProvider<BaseNode>`. So the view model has to produce `BaseNode` lists too, or observers have to cast.

I will import `com.chad.library.adapter.base.entity.node.BaseNode` and use it in every place `m3.b` appears: the LiveData declaration, the list built from `response.data.records`, the empty list in the fallback state, and the getter's return type. I won't keep `m3.b` and add a conversion layer. That would mean two names for the same node concept, while the adapters are already standardising on the library type. The import ordering is cosmetic and can stay where it lands.

None of the loading logic changes, only the element type. That includes the null checks on `response.data`, the empty-records handling and the paging flags. Still to check: every observer of `getMListBaseNode()` and every place the records are wrapped into nodes, so that they compile against `BaseNode`. A test should confirm that a first-page failure still posts a state with an empty `BaseNode` list and `isFirstEmpty` true, and that a successful load produces items the home adapter can assign view types to.